EvernoteSession no longer compiles against the updated shared-notebook result type and provider URI definitions. The field holding the notebook owner's username and the linked-notebooks content URI constant were renamed elsewhere. The session code needs to follow those renames so the build works again and linked-notebook lookups behave as before.

Right now getLinkedNotebookInfo() fills the shared-notebook result by writing userInfo.getUsername() into nb_result.ownerUsername. Separately, the lookup that finds a linked notebook by share key queries account.linkedNotebookHelper() against ProviderUris.LinkedNotebooks.CONTENT_URI, excluding rows whose sync_mode equals ShareLevel.REVOKED. Both names come from other classes that are being renamed. On the result type, the owner's username field becomes userName. In ProviderUris.LinkedNotebooks, the URI constant becomes linkedNotebooksUri. Once those renames land, this file stops compiling.

The smallest correct fix is to point at the new names and keep everything else the same. The projection, the selection "sync_mode!=? AND guid =?", its arguments and the assignment of ownerUserId stay as they are. Keeping deprecated aliases of the old names would add drift for no benefit. Other callers of these two names probably need the same update and still need a search. A test should check that the owner's username still reaches the result and that revoked linked notebooks are still excluded from the share-key query.